The device-list models DeviceCategoryHeaderItem, DeviceInfoItem and DeviceItem currently live in the v3 groupdevicesbycategory feature package. Services and use cases outside that UI feature depend on them. The models should sit in a shared core model package, so non-UI code can use them without reaching into a v3 feature package.

Today this profile connected-devices fragment imports DeviceCategoryHeaderItem and DeviceInfoItem from com.alvomex.android.v3.features.groupdevicesbycategory, next to ConnectedDevicesAdapter. Several other classes also pull these item types, plus DeviceItem, from that UI feature package. These include DeviceCategoriesService, ProxiedNodesCategoryService, SelectDevicesAnalytics and FilteredDevicesCategoriesUseCase. That couples plain data and domain code to a presentation feature. I'm moving the three item types into com.alvomex.android.core.model.groupdevicesbycategory.

I'm keeping them in the same package name under core.model rather than redesigning them. That way every consumer needs only its import line changed and no behavior moves. The row helpers checkIfTopRow, checkIfBottomRow and checkIfSingleRow, and ConnectedDevicesAdapter, remain in the v3 feature package for now. Those files keep importing them from there.

For this fragment, only the two item imports switch packages. The ConnectedDevicesAdapter import stays as it is. The main risk is a missed import somewhere, or serialization (the Parceler use nearby) depending on the class path. A clean compile is the real check, and existing tests for the category services should still pass untouched.